A remote stub obtained through MarshalledObject.get() does not keep its server object alive. Nothing leases it, so the object is collected and its listener stops answering while the stub is still held. Such stubs should hold a lease like any other deserialized stub.

MarshalledObject.get() builds an RMIInputStream over the stored bytes, reads the object and returns it without closing the stream. Stubs found during a read are probably only registered for a lease when that stream is closed, so the close never happens and no lease is taken. Making get() keep a reference to the RMIInputStream and close it after readObject seems the right fix, since that reuses whatever lease registration the stream already does. Adding separate lease logic inside MarshalledObject would duplicate it. Each call deserializes the bytes again, so each call closes its own stream and takes its own lease. I still need to check whether close() also closes the underlying MarshalledObjectInputStream, and whether that matters.

The test in RmiTest currently states the wrong behaviour: its comment says the unheld stub takes no lease, and it expects a RemoteException from unheld.fail(""). I change it so unheld.scale with the pair holding 7 returns 7, which shows the object is still exported and reachable.